The MSerializable hooks are named writeTo and readFrom. That reads like generic stream plumbing, and it does not pair clearly with the Serializer that drives them. Rename the contract to serialize and deserialize so implementers and callers see directly what the methods do. Behaviour and the byte format must not change.

Serializer writes the class name with writeUTF and then a fixed int 120. It then calls writeTo on the object. On the read side it reflects the class from the name and hands the stream and that stored int to readFrom, so the class reads its own fields. The interface Javadoc spells out that the read hook must consume exactly what the write hook produced. I'm renaming the two methods on MSerializable to serialize and deserialize and updating the two call sites here, plus the comment that names readFrom. The signatures, the thrown exceptions and the version value stay as they are, so existing streams still decode.

Every class that implements MSerializable has to be renamed too, or it stops compiling. I still need to find them all, along with any test doubles. A round-trip test should pin that a written object reads back equal and that the 120 header still comes before the object's data.